The artist biography screen no longer compiles against the current toolbar and screen APIs. The fragment asks for default toolbar options through a factory that is out of date. It also passes the biography text to the composable under an argument name the composable no longer accepts. It needs to build again, still showing the artist name, the biography and a working back button.

ArtistBiographyFragment does two things here. It returns ToolbarOptions.defaults() from getToolbarOptions. It renders ArtistBiographyScreen with a named argument biographyText. The screen's signature now names that parameter artistBiography, so the named call no longer resolves. The fragment should call ToolbarOptions.getDefaultOptions() instead, in line with the factory renaming that the Java fragments are picking up, such as empty() becoming create(). I still need to check that getDefaultOptions() exists on ToolbarOptions. The fix is to follow the callee's names rather than rename the composable's parameter back. The screen itself is moving to FizyToolbar2.render with ToolbarOptionsCompose, and the profile screen is getting the same rewrite, so those are the names that stay.

The local property biographyText can keep its name, since it is only read from ARG_BIOGRAPHY with orEmpty(). A missing argument still gives an empty string. onBackClick still calls back(). The check I care about is simple: the fragment compiles, the biography string reaches artistBiography, and the toolbar title shows artistName.